The launch reward ad no longer compiles against the updated reward model. The remaining-count field is now called `remaining`, and `advertisementId` may be null. Launch-screen rewarded video preloading and reloading after a cancelled view should keep working as before under the new model. That means skipping the load when the remaining count is zero or less, treating a null count as no limit, and never loading with an empty ad ID.

`LaunchRewardAd` reads `reward.remainingReward` in two places. One is the preload check, which returns early when the value is non-null and at most zero. The other is the cancel handler, which reloads when the value is null or greater than zero. It also assigns `reward.advertisementId` straight to the non-null `adId` field. The reward model now exposes `remaining`, and its `advertisementId` is nullable, so these references break. Other call sites such as `VideoRewardAd` need the same adaptation. I'll rename both reads to `remaining` and keep the exact comparisons, so the semantics don't drift.

For the ID, I'll turn null into an empty string with `orEmpty()` instead of adding a null branch. The existing `adId.isNotEmpty()` guard, together with the network check, already stops `setAdId` and loading when there is no ID. A null ID then behaves exactly like an empty one did. Tests should cover remaining values of null, 0, negative and positive for both preload and cancel-reload, and a null `advertisementId`, which must not start a load.